The page-change listeners in the passenger data screen and the sliding tab layout are written against an unclear interface name, `ck`, with callbacks named `a(...)` and `b(...)`. Nobody can tell which callback does what. They should implement ViewPager's page-change listener, using its readable callback names, so the code is clear and easier to maintain.

PassdataActivity implements `ck`, imported from android.support.v4.view. It overrides a three-argument `a` that does nothing, a one-argument `a` that records `currentPage`, and `b(int state)`, which is also empty. The overloaded `a` is easy to misread. TabPageChangeListener even needs a comment to explain "the single-argument a". The callbacks match ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface, rename the three overrides, and drop the `ck` import. The existing ViewPager import already covers the nested type.

This can't be done in one file. SlidingTabLayout keeps its `pageListener` field and `setOnPageChangeListener` parameter typed as `ck`, and TabPageChangeListener both implements `ck` and forwards calls through `pageListener.a(...)` and `.b(...)`. All of these have to move to the new type together or the build breaks. Any other class implementing `ck` probably needs the same treatment, so I'll search for it.

Behaviour shouldn't change. A test should check that selecting a page updates `currentPage` and that the tab layout still forwards all three events.